On first start, the app needs a screen where the user picks the app language before anything else. That screen, together with the settings-driven audio and subtitle language lists, must get its dependencies from the application graph. Today the app component can neither inject that activity nor hand out the settings or stream-language repositories.

The app component today exposes accessors for the channel, configuration, event, login, profile, token and user repositories. It also exposes the connectivity notifier, the app language manager and the API version. Its only member injection is for TetGlideModule, which Glide creates itself. The new first-start language picker is an Android activity the framework constructs, so it can't use constructor injection. In onCreate it calls the app component's inject with itself to receive its ViewModelProviderFactory. That means the component needs an inject overload for FirstAppLanguageSelectionActivity, following the Glide module pattern. I'm also adding settingsRepository() and languageRepository() accessors next to the existing repository getters, so code outside Dagger's reach can obtain them the way it obtains the others.

For the graph to compile, SettingsRepositoryModule and LanguageRepositoryModule probably need to be in the component's module list. That part of the component still needs a look, because AppLanguageManager is now bound in the language module and may already be bound elsewhere, which would collide. One odd detail: GetSelectableAudioLanguagesQuery depends on LanguageRepositoryImpl directly rather than the interface. That works because the impl is @AppScope with an @Inject constructor, but it's worth rechecking. A test should confirm the component builds and that the activity's factory is injected before super.onCreate.